The activity-result event type is imported from many different per-package locations (activity, activityresult, activityresults, results, and others) across the camera, identity-edit and biometrics scopes. They should all use one shared type from the RIB core library. Then streams passed between scopes and interactors agree on type and can be wired together.

NativeCameraScopeImpl exposes activityEvents() as an Observable of ActivityResults.ActivityResult imported from a local activity package. It builds it lazily behind a double-checked sentinel comparison against xz1.a_2.a. Sibling classes import their ActivityResults from several differently named packages, and BiometricsScopeImpl uses the same activity package as this file. This probably means the same conceptual event has several incompatible Java types, so a stream from one scope cannot be handed to another without adapting it. Giving each package its own wrapper or a converter would keep the duplication. Pointing everything at com.uber.rib.core.ActivityCallbackEvent.ActivityResult, which sits next to the RxActivityEvents this file already imports, removes it.

In this file, only the import and the return type of activityEvents() change. The lazy-init body stays the same. The Dependencies interface and the consumers of activityEvents() still need a look, because they must declare the same type or the build fails. The other scopes, routers and interactors need the same switch. A compile check across the module is the main guard. A test could assert that activityEvents() returns the same cached instance on repeated calls and emits ActivityCallbackEvent.ActivityResult values.